The application base class still reads and listens to city weather data through the old data manager, while the rest of the app has moved to the newer city data manager. This leaves two sources of truth: widgets, alerts, the city pager, air-quality lookups and the cities list can see different data, or data loaded at different times, than the screens do. The class should read cities, wait for loading, register for refresh callbacks and clear the localized city cache on language change through the newer manager. The visible behaviour should stay exactly as it is today.

Today ApplicationWeatherBase implements WeatherDataManager.UpdateListener and routes every city access through WeatherDataManager. That covers lookups by id for isLightDay, air quality, city data, the pager adapter, widget data and the background alert check, plus city counts and the full list. Some callers first call ensureLoaded, data setup calls loadCities under the init lock, onCreate registers with addUpdateListener, and a language change clears WeatherDataManager.LocalizedCache.cache while holding that cache's own lock. The newer WeatherDataManager2 already exists in the project and the rest of the app probably depends on it, so this class is the odd one out. Its callbacks and lookups can fall out of step with what the UI shows.

The plan is a one-for-one move to WeatherDataManager2's API. findCityById replaces getWeatherData, getCityCount stays getCityCount, getCityListCopy replaces getWeatherDataList, waitForRenew replaces ensureLoaded, init replaces loadCities, and addListener replaces addUpdateListener. The class will implement WeatherDataManager2.UpdateListener. The cache I clear on a language change becomes WeatherDataManager2.CityLookup.topCityCache, still locked on itself. I could have kept the old manager and added a bridge that forwards its events, but that keeps two loaders running and two caches to invalidate. Calling the new manager directly is simpler and removes the split. I am not removing the WeatherDataManager import here. Whether anything else in the file still needs it is worth a look.

Several meanings need checking, not just names. Old callers pass ids (cityId, locationKey) into getWeatherData, and the pager and isLightDay call the argument an index. I need to confirm that findCityById matches on the same city id the old call used. Otherwise widgets and the pager would pick the wrong city. waitForRenew must block until the first load completes, as ensureLoaded did. Widget data, getNextCityId and the alert check all assume a populated list afterwards. onRefreshingData must still match the new listener interface's signature. init must be fine to call inside the synchronized block that then calls notifyAll.

getCityListCopy returns a copy, so getNextCityId now builds one copy for the emptiness check and another for the loop. That costs little, but the two snapshots can differ if a refresh lands in between. Taking a single copy would be tidier. The pager adapter checks getCityCount and then takes element 0 of a fresh copy, so a list that empties between those calls could still throw. The same gap exists with the old calls, and I am not widening it. getCitiesList now copies twice, once inside getCityListCopy and once into citiesList, which is harmless.

Nothing outside this class should need edits if WeatherDataManager2 is already the app-wide manager. I should still check that nothing else registers this application with the old manager or relies on the old LocalizedCache being cleared. If something does, localized names could go stale after a language switch.

Tests should pin down getNextCityId. With ids 7, 9 and 12, passing 12 gives 7. Passing an unknown id gives the first city, and an empty list gives -1. The pager should fall back to the first city for an unknown index and return null with no cities. getWidgetData should return null for a missing location. Changing language should empty topCityCache. After onCreate, a refresh from the new manager should reach onRefreshingData and set the air-refresh state on the right city.